The shared base class for the app's Robolectric tests only covers the sign-in screen. I want tests for what a user does after signing in: getting to the main screen for each role, signing out and changing settings. Writing those tests today means every test class repeats the same plumbing. That means opening the main screen after a sign-in, reading the stored preferences, checking the last toast, letting delayed UI work run, and reading what a list row shows. Also, the wait for answers from the stub servers is a fixed number of short looper steps, which can be too short when a test does several round trips.

The base class already starts stub portal and control servers. It has helpers to fill the sign-in form, and `signIn`, which waits until the auth activity is finishing. `idleUntil` runs up to 200 iterations, each idling the main looper 50 ms and sleeping 20 ms. That is a count, not a time budget. The real time it gives depends on how long each condition check and looper pass takes, so a slow background answer can simply run out of iterations. The new user-job tests chain several sign-ins per role and wait on toasts, so I'd rather bound the wait by wall clock. I'll loop until `System.currentTimeMillis()` passes a deadline 12000 ms out or the condition holds, keeping the same idle-and-sleep body. The post-loop assertion stays as it is.

Next come the helpers the tests need. `openMainScreen` signs in and then sets up `NavActivity` with `Robolectric.setupActivity`. The sign-in screen starts the main screen itself, but Robolectric does not launch started activities. The tests can check the intent with `getNextStartedActivity`, and they also need the main screen built for real. `prefs()` reads the app's shared preferences under `DataManager.PREF_TAG` through `RuntimeEnvironment`, so the tests can assert on stored user id, role, token and names. `toast()` wraps `ShadowToast.getTextOfLatestToast`. `idleFor` advances the main looper by a given number of milliseconds. The drawer changes screens after a delay, so a test has to push the clock past that delay before looking at the new screen.

For list content I'd rather not couple tests to each adapter's row layout ids. `row(list, position)` asks the adapter for the view and walks it recursively. It collects the text of every visible `TextView` with non-empty text and joins the pieces with " | ". A `TextView` counts as a leaf. Any other `ViewGroup` gets its children walked. Hidden or empty text views are skipped, so rows that hide optional fields still read cleanly. The order is the layout's child order, which the tests have to match.

One edge to keep in mind is that `getView` is called with a null convertView, so each adapter must inflate a fresh row. That is the normal path. `setupActivity` runs the full lifecycle, so anything the main screen loads at start must already be in place after `signIn` returns.

The tests themselves should pin down a few things. An empty login shows the fill-in-field toast and sends no portal request. A wrong password gets the "Неверный логин или пароль" toast and stores no user id. Each role's sign-in stores the expected preferences and child/class rows, and sign-out and settings behave as the user expects.